The mission list tests press their buttons with performClick(). That goes straight to the click listener. It still passes when the button is hidden, has no size, shows no text or image, or sits under another view. So the tests can be green while a real user cannot reach the control.

The missions tests should press controls the way a finger does, so that a hidden or covered control fails the test. Two behaviours have no test today and should get one. A row's head should show and hide that row's details. A visiting mission's detail should open with no attachment section showing.

Today MissionsTest drives the screen with View.performClick(). openList presses the kind's home button. assertFileOpened presses the attachment button. The row's ibView and txtEServiceNo are pressed the same way, as is btWriting in userWithoutMissionsIsToldSo. performClick skips visibility, size, hit-testing and scrolling. A button that is gone, collapsed inside an unopened row, or covered by an overlay still fires its listener. This is the gap: the tests prove that listeners are wired, not that a user can use the screen.

The shared stubs helpers are gaining View.tap(). It waits until the view is shown with a non-zero size. It checks that the view carries an image, or a word in its text, hint or children. It scrolls the view into sight. It then sends a down and an up touch at the view's centre through the root view, and idles the looper afterwards so that a list's delayed click can run. Other suites are moving to it too. WalletTest now opens the row head before tapping ibDownload. EserviceTest gains an open() helper for the same reason. In MissionsTest I swap every performClick for tap and import stubs.tap.

I considered making performClick stricter in a local helper, for example by asserting isShown first. That would still skip the touch dispatch, so an overlapping view would go unnoticed. Routing the touch through the window is the only way the view on top actually takes the tap. Keeping one shared helper also keeps every suite consistent.

Switching to tap could expose hidden states. The wallet suite had to expand a row before reaching its download button. For missions, eachListOpensItsMissionDetail and detailReportIsDownloadedAndOpened tap ibView on row 0. I expect ibView to be reachable without expanding, but if tap times out on isShown, that is the behaviour this work is meant to surface. ibReportAttach1 must show an image once the detail loads. sessionRowOpensTheEserviceOfItsCase taps txtEServiceNo, which needs text. That should hold once the row is bound with "ES-2026-001" data, though probably worth checking.

Two new tests fill the gaps. In rowHeadShowsAndHidesItsDetails, for each kind I take row 0's layoutExpandCol. I find layoutContent through the head's parent and record whether it is shown. Then I tap twice, asserting the state flips and then flips back. Starting from the recorded state avoids assuming whether rows begin expanded or collapsed. The head is a layout rather than an ImageView or TextView, so tap will require words inside it. That check should pass for a real row head.

In visitingDetailOpensWithoutAttachments, I open kinds[3], which should be the visiting kind, and tap ibView on row 1. I wait for VisitingDetailFragment with subject "Visiting mission 2", then assertFalse that layoutAttachContainer is shown. That needs the assertFalse import. It also relies on the second seeded visiting mission having no attachments, which I should confirm in the stub backend data. userWithoutMissionsIsToldSo keeps its toast check and only changes how btWriting is pressed.